The daily 19:01 reminder misbehaves. The main screen sets the alarm for 19:01 today even when that time has already passed, so anyone who opens the app in the evening gets a reminder right away and none the next evening. On devices older than Android O, switching notifications off from the menu subscribes the app to the "bildirim" topic again, so push messages keep arriving after the user has opted out. The alarm should always fall at the next 19:01, and switching notifications off should stop them on every Android version. Tests should cover both cases.

Today `MainActivity` builds the reminder time with `Calendar.getInstance()` and sets the hour to 19, the minute to 1 and the second to 1, keeping today's date. The existing comment says this plainly: once 19:01:01 has passed, the trigger lies in the past and `AlarmManager` delivers it at once. So an evening launch posts the reminder straight away, and nothing is set for the next evening. In the menu handler, the pre-O branch of the "turn off" path calls `FirebaseMessaging.getInstance().subscribeToTopic("bildirim")` before it cancels notifications. That looks like a copy from the "turn on" path, and it undoes the opt-out. The `default` case of the options handler also falls through to `super.onContextItemSelected` when it should call `super.onOptionsItemSelected`, so I'll fix that while I'm in this code.

For the alarm, I'll keep the current approach and compare the built calendar with a fresh `Calendar.getInstance()`. If it is before now, I add one day with `DAY_OF_MONTH`. I could test the hour and minute instead, but comparing the whole calendar also covers the seconds around 19:01:01, and adding a day lets `Calendar` handle month and year rollover. For the pre-O branch I just drop the subscribe call. I expect the unsubscribe to happen elsewhere on the off path, probably, and the new test assertion will confirm it.

The test has to be deterministic whatever the wall clock says, and the activity reads the default time zone. So before starting the main screen, I pick a `GMT+hh:mm` zone in which the current moment is about 21:00, past 19:01. I set that as the default and restore the original in a `finally` right after `startMain()`, so no other test sees it. The offset uses `Math.floorMod`, so it always falls between 0 and 1439 minutes. Even if the clock crosses a minute between computing the offset and building the calendar, local time is still well after 19:01. I then check that the trigger is more than zero and less than 86,400,000 ms away. I read hour 19 and minute 1 with `Calendar.getInstance(evening)`, not the restored default, so the check stays in the same frame as the scheduling.

For the pre-O toggle, I start the main screen again so there is state to turn off. I set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers`, select the `menu_action_notf` item and restore the real SDK value in a `finally`. Then I assert that the notification manager holds nothing and that "bildirim" is no longer among the topics. I'm not sure the earlier off/on toggling in the test leaves the flag in the state this step needs. I should check that this last selection really takes the "off" path, or the topic assertion would pass for the wrong reason.

I also need to update the scheduling comment so it no longer describes the past-trigger behaviour, and the test's doc comment should mention the next 19:01 and the below-O toggle. The test imports `Build`, `ReflectionHelpers` and `TimeZone`.